On the user profile screen, a failed profile request leaves the loading HUD up indefinitely. A reply that carries no profile makes the screen fire the same request again, over and over. Errors and empty replies should instead close the HUD so the user is not stuck behind a spinner, and the request should not loop.

Right now `requestUserInfo` only calls `showToastTips` in `onError` and `onProtocolError`, so the HUD stays on screen after any failure. `initGames` has its own problem. When `mUserInfo` is null it calls `requestUserInfo` again. A reply that lacks a profile therefore re-requests on every response, and the HUD only closes once a profile finally arrives. With a persistent server problem this loops with no end and never releases the UI.

I'll make both error callbacks close the HUD with `postDismissProgressHUD`. They may not run on the UI thread, so the posting variant seems appropriate, though I should confirm which thread they use. In `initGames`, the null branch should call `dismissProgressHUD` in place of re-requesting, and keep setting `isFirstRequest = true`. That flag probably lets a later refresh retry, so it still needs a check to see how it is consumed. I considered capping the retries instead, but the simplest fix that avoids the hang is to stop after one attempt. Tests should cover three cases: the HUD closes on a network error, it closes on a protocol error, and a null profile produces exactly one request with the HUD dismissed. The doc comments on both methods need updating to match.